If the player's controls appear before playback first becomes ready, for example when the user taps the video while it is still loading, the loading view never goes away once playback starts. Showing or hiding the controller should not affect the player's first-ready handling, so the loading view clears when the video is ready.

Right now `PlayerVisibilityListener` calls `getPlayerViewModel().setHasSentFirstReady(true)` on every controller visibility callback. It does this before the binding check, so it runs even when there is no overlay to update. A tap during loading shows the controller, which marks the first ready state as already sent. When `onPlayerStateChanged(true, STATE_READY)` then arrives, it probably treats the event as a repeat and never hides `viewLoading`. The same coupling explains why the multi-camera test comment warns that hiding the controller after a tap would swallow the camera's ready event. The cleanest fix is to drop that call from the listener entirely and leave the flag to the player's real state changes. Guarding it with a condition would keep a UI event tied to playback state for no reason.

The listener's overlay update stays as it is. The now-unused `PlayerViewModel` import goes. The `preparePlayer` doc and the `MultiCameraTest` comment should no longer claim that the controller takes the first ready state. A test should show the controller on a freshly made `PlayerScreen`, then send `STATE_READY`, idle the looper, and assert that `viewLoading` is not shown.